EntityBrownBear still has unclear parameter names. getStandingAnimationScale takes an opaque p_189795_1_, and the AISpecialTarget constructor calls its bear argument "canis". Rename them so readers see what each value means. Behaviour stays the same.

getStandingAnimationScale blends clientSideStandAnimation0 toward clientSideStandAnimation using its float argument, then divides by 6.0F to get a 0..1 scale. The argument is plainly the partial tick, since the comment already calls it that, but the signature names it p_189795_1_. I rename it partialTicks. In AISpecialTarget, the constructor takes an EntityBrownBear called "canis", which looks like it was carried over from a canine class and misleads anyone reading it. I rename it bear and pass it to super unchanged.

These are parameter names only, so callers and overrides are unaffected, and the arithmetic and the super(bear, classTarget, true) call stay the same. I leave func_189749_co alone for now, because renaming a method could touch callers and overrides. The nearby cleanup in EntityHammerHead, which drops a redundant cast on findPreyHuman, is separate. Compiling is enough to check this. No new test is needed because behaviour does not change.